When a reverse-geocode reply fails or comes back without an address, the location map screen still removes the current position marker and goes on to handle the empty result. Failed or empty replies should leave the existing marker and map untouched, so the user keeps a valid position marker and the screen stays stable.

Right now onRegeocodeSearched removes the previous marker as its first step, before it looks at the reply. It never checks rCode, and it never checks whether result or result.getRegeocodeAddress() is null. So a network error or an empty reply wipes the marker that is on the map. Whatever follows probably builds the new marker from the address, and on those replies it either dereferences null or places nothing. The user ends up with no marker, or the code throws.

I'll add a guard at the very top of the method. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its regeocode address are non-null. It has to come before the marker removal so the old marker survives a bad reply, and the javadoc should say removal happens only on success. I'm not adding error UI here. A test should cover three things: a failing rCode keeps the existing marker, a null result or null address does not throw, and a successful reply still leaves exactly one marker.